When a saved MMS belongs to a thread whose stored conversation matches, the snippet update runs on the main thread. It stores the conversation in Room, and Room refuses main-thread access, so that path fails. The update should run off the main thread.

In MessageSaveContinuation, after a message is saved, the code looks up the thread's conversation. If none is found, or its id differs from conversationId, a ConversationRefreshContinuation is launched on AppScopes.getBackgroundScope(). Otherwise MmsSnippetSuspendLambda is launched on AppScopes.getMainScope(). That lambda writes the conversation to Room, and Room rejects main-thread writes, so only the matching-conversation path breaks. The fix is to launch it on the background scope too, so both branches run in the same place. The arguments and the start flag 3 stay as they are.

I am not wrapping only the Room write in a thread switch inside the lambda. That would mean touching its internals, when moving the launch is enough. One thing still needs a look: whether anything in MmsSnippetSuspendLambda, or the callback it receives, touches UI or assumes it runs on the main thread. If so, that part has to hop back to main. The delayed-send receiver has the same Room issue and gets a similar move to the background. A test should save a message whose thread's stored conversation has the id conversationId and check that the snippet is stored without a main-thread Room exception.